When more than one KnowledgeUpdater exists, they all share a single handler, and it belongs to whichever one was built last. Releasing any instance nulls that shared handler. Another instance's background work can then crash when it tries to post, and calling release twice crashes too. Each updater should manage its own handler, so that one instance's lifecycle cannot break another's.

Right now `handler` is a private static field, yet the constructor assigns it with `new Handler()`. Every new instance therefore overwrites the one handler all instances use. `release()` calls `removeCallbacksAndMessages(null)` and then sets the field to null. That clears callbacks queued by other instances, and it leaves them with a null handler. The background work in the clear-db step logs "clearCurrBoxDb done" and then calls `handler.post(...)` to run `loadCurrBooks()`. If any instance has been released before that point, and no instance has been built since, the call throws a NullPointerException. A second call to `release()` throws the same way.

The fix is to make the field an instance field. I also mark it volatile, because it is written on the constructing thread and in `release()`, but read from the background thread. Even per instance, `release()` can race with the background work. So the background code reads the field once into a local, and returns without posting if the value is null. `release()` also checks for null before it touches the handler, so a second call does nothing. The comments describing the handler as shared and static need updating to match. A test should build two updaters, release one, and confirm the other still posts and runs `loadCurrBooks()`. It should also check that calling `release()` twice does not throw, and that a release during the clear step skips the post quietly.